In ProviderAdapter's item holder, the field that stores the row's root view is named `parent`. That reads like the RecyclerView or ViewGroup parent, not the row itself. It should be renamed to say what it holds, and the sibling adapters should use the same name.

Right now `ItemHolder` keeps `itemView` in a field called `parent`. In `update(Game)` it tags that view with the game, using the view's own id as the key. The click listener reads the game back with `view.getTag(view.getId())`. The logic works. The problem is the name: in adapter code, "parent" usually means the ViewGroup passed to `onCreateViewHolder`, so a reader could think the tag goes on the list and not on the row. I'll rename it `rowView`. I'm keeping a field rather than switching to the inherited `itemView`, because the rename is behaviour-neutral and matches what I'm doing elsewhere.

SubClubAdapter, SearchAdapter and FilterAdapter use the same `parent` pattern, and FilterAdapter also attaches its click listener through that field. I'll rename all four together so they stay consistent. The tag key must still be the root view's own id in both `setTag` and the read in the listener. A test should check that after rebinding a recycled holder, a click reports the most recently bound game.